The session files size limit that the view model exposes is changing to a numeric type other than Long. The large file upload settings screen must still build and keep showing that limit as a short, human-readable file size in its label.

The activity fills textViewSessionsSpaceLimit by passing viewModel.sessionFilesSizeLimit straight into Formatter.formatShortFileSize, which takes a Long. The property is being changed elsewhere to a different numeric type, probably a smaller integer, so that call no longer type-checks. The simplest fix is to convert at the call site with toLong(). I prefer this to keeping a Long copy of the value on the view model, because the formatter is the only place here that needs a Long. Widening an integer to Long keeps its value, so the text stays the same as long as the unit is unchanged.

One thing still needs a look: does the new value still count bytes? If it is now in larger units such as megabytes, toLong() alone would show a number that is far too small. It would then need scaling before formatting. I should also check other places that read sessionFilesSizeLimit, such as size comparisons in the upload or download logic, for the same mismatch. A test should check that the label's text matches the formatted limit in bytes.